The game tab of the cart (CartGameFragment) can't be wired up: the shared cart view model gives it no way to load the game cart list, no game recommendation title or list to observe, and no way to fetch the user's usable coupons. The coupon list that optimal-coupon pricing reads is never filled, so recommended games get no real after-coupon price. The game tab should load its cart items, show the recommendation title, and list the recommended games priced with the user's time-valid coupons. It should also refresh the cart list after an add to cart without losing the recommendations' added-to-cart marks.

Today the view model can load a combined cart list, and the multi-list path builds game recommendations inside one long coroutine. It awaits the coupon data, takes the heaviest `gameBigDataSlot` from the recommend response, maps its SKUs to `PLPItemUIData` as GAME items, and sets `postCouponPrice` from `model.getOptimalCoupon`. `cartRecommendData` is an immutable `List`, and there is no observable for a game recommendation title or list. `userAvailableCouponList` is never filled, and the doc on `calcOptimalCoupon` admits this: the result depends on whatever the list already holds.

The game fragment already expects a game-only cart load, `fetchCoupon()`, `recommendDataTitle`, `recommendDataResult`, and a `cartRecommendData` it can hand to `refreshRecommendData`. So the gap is in the view model. I'll add `getCartGameListData()`. It fetches the ABROAD cart and posts `inflateCartListData(..., SkuTypeOption.GAME)` on `multiListResult`, or `OnBizFailed(UnKnownError)` when there is no usable response, the same way the existing list load does. I'll also add the two `SingleLiveEvent`s for title and recommendations.

`fetchCoupon(siteArea = ABROAD)` does the coupon work in order. It loads the user's available coupons and replaces `userAvailableCouponList` with the time-valid gift packs from `getTimeValidGiftPacks()`. It then runs `fetchCouponData()`, fetches the recommend title, posts the title when there is one, and rebuilds `cartRecommendData` from the best slot. Order matters, because `getOptimalCoupon` reads the coupon data. The multi-list path awaits `couponData` first for that reason. I'm assuming `fetchCouponData()` only returns once the data is in place, and I should check that.

I don't want to copy the slot-selection rule. I'll pull it into a private `gameRecomSkuList(recomTitle)` and call it from both the multi-list path and `fetchCoupon`. The rule keeps the highest-weight slot, and a missing or non-numeric weight counts as 0, so ties go to the first slot. Recommendations load inside `fetchCoupon` and not inside the list load. The fragment reloads the list after every add to cart, and rebuilding the recommendations there would throw away their added-to-cart marks. Fetching them once per page avoids that. `cartRecommendData` becomes a `MutableList` so I can clear and refill the same instance the fragment already holds.

Some edge cases. If the coupon request fails, the old coupon list stays and pricing still goes ahead. If the title response is missing, no title is posted, and the recommendation list posts as empty through `orEmpty()`, not as a failure. I'm posting the live `cartRecommendData` instance, so observers see later in-place changes too. That is intended, since the marks live on those items. The `calcOptimalCoupon` doc must now say the list is filled by `fetchCoupon`.

In the fragment, the `cartGameListData` property reads become `getCartGameListData()` calls. The `it.data` reads go through `orEmpty()` or `?.`, because the state data can be null. `stateViewClick` takes a nullable `View`, and the qualified reference inside `inflate` keeps it from resolving to the wrong receiver.

Tests should check these things. `fetchCoupon` fills `userAvailableCouponList` with only the time-valid packs. Recommendations come from the heaviest slot, with weights "3", null and "x" picking the first slot. Each item's `postCouponPrice` matches `getOptimalCoupon`. A missing title posts an empty list and no title. `getCartGameListData` posts success for a valid response and `UnKnownError` otherwise, and it leaves `cartRecommendData` alone.